In the group member list, the role label under each member is sometimes wrong after scrolling. A recycled row can keep a stale "群主" or "副群主" label, or stay hidden for an owner or vice-owner. Each row should show the label only for owners (400) and vice-owners (300).

In convert, the when on item.im_role sets the tvRole text for 400 and 300 and hides the view for 200. It never makes the view visible again, and it does nothing for other roles. Because the adapter recycles holders, a row for role 400 or 300 that lands on a view a 200 row hid stays GONE. An ordinary member's row keeps whatever text and visibility the previous occupant left. So the bug is state that convert leaves unset.

The fix is to make every branch fully decide the label's state. The 400 and 300 branches will set the text and VISIBLE. Role 200 and every other role will set GONE. Hiding unknown roles fits the intent that only the two leadership roles carry a label, and it avoids leaving stale text behind. I'll keep a separate 200 branch even though it matches else, so the role stays visible in the code. The comment above the when should describe the new behavior. A test should bind a 200 member, then a 400 member, into the same holder and expect the label to be visible with "群主". It should also bind 400 and then an other-role member and expect the label GONE.